The protobuf request class has fallen out of step with the shared request base class and the helpers it relies on. It still refers to the old names for the request's method, address, payload and ordering field. It also uses the old way of getting a request queue, the old hook for creating the underlying network request, and the old builder entry point. It calls the JSON printer in a way that no longer matches its API. As a result it no longer builds. It should compile and behave as before against the current base class and helpers, so protobuf calls and their debug logging keep working.

ProtobufRequest extends BaseRequest and leans on several inherited members. These are requestMethod, requestUrl, requestInfo and requestMode. It overrides buildRequest(String, JSONObject), and its nested Builder overrides build2(). It gets its queue through QueueFactory.getRequestQueue(context). It prints protobuf messages through JsonFormat as if printToString were static. The response-side log line also calls a method with an unclear name, 转畅玩想想(), to get the address. The rest of the project has moved on. The base class now exposes these as method, url, requestData and sequence. The overridable hooks are createRequest and build. The queue factory offers createQueue. The JSON printer needs an instance. This class has to follow those names or it cannot compile.

Most of the work is mechanical, but one trap needs care. Several methods here take a parameter called url: deliverError, deliverResponse, createRequest and the logging block. Once the inherited field is also called url, a bare url inside those methods means the parameter, not the field. So wherever the code means the request's target address, I write this.url. Wherever it means the parameter, I leave it as plain url. In the ProtobufBytesRequest constructor call, the field goes in the address slot. The parameter still goes in the slot the comment labels as the user token, exactly as it does today. The debug lines that print both values keep that split too.

For JsonFormat, I write new JsonFormat().printToString(...) at each call site. I could keep one shared instance in a field. But these calls sit only inside debug or info logging branches, so a fresh instance there costs little. It also keeps the change local and avoids any question of whether the printer is safe to share. Inside the Volley response handler, the info log that used the unclearly named method now uses getUrl(). I probably should confirm that getUrl() returns the same address the old call did.

The builder needs more than a rename. Its build path currently throws IllegalArgumentException when requestInfo is null. With the new names, the thing that has to be present for a request to make sense is the address, so the guard becomes url == null. I should check that the builder's url field is what the base builder now fills from its setter. I should also check that the exception message still fits. The constructor resets the ordering field, and that reset stays at 0 under its new name sequence. The lazy flag handling in the constructor remains as it is.

Outside this file, I still need to look at the other request subclasses and at callers. Anything that calls build2() on a builder, or overrides buildRequest, probably needs the same treatment. QueueFactory.createQueue should hand back the shared queue rather than a fresh one each call. Otherwise moving from getRequestQueue would quietly change how requests are batched and cancelled, and I want to verify that before relying on it.

A test should build a ProtobufRequest through createBuilder. It should check that the created Volley request carries the configured method and address, and that the per-call url argument reaches the token slot rather than the address slot. It should also check that building without an address throws IllegalArgumentException. A second case should take the debug logging paths, for error and success, with a null response message and with a real one, so the JsonFormat instance calls are exercised.